The paginated list screens (blogs, mandi prices, news) keep a field named `offset` and pass it into the fetch methods, but it is never an item offset. It is the page size, sent to the server as `limit` and compared against the size of each response to decide whether another page exists. Comments in several places have to explain that "offset" really means the limit. This misleads anyone reading or changing the paging code. The value should be named for what it is across these screens. Request URLs and paging behaviour must stay exactly as they are.

In this blog screen, `offset` is an int field set to 10. It is passed to `getNews` in onCreate, in the scroll listener's load-more path, and in the onResume refresh when `Need_To_Api_Refreshed` is set. The `getNews` parameter is also called `offset`. It goes into the URL as `&limit=`, with `page` as `&page=`. After a response arrives, `searchList.size()` is compared with `BlogActivity.this.offset` to set `isnextpageavail`. Nothing here ever treats the value as a skip count. The name is simply wrong, and the inline comments have to say so to make up for it.

I'm renaming it to `pageSize`: the field, the `getNews` parameter, and every call site. I'm also rewording the comments so they no longer carry the "offset is really the limit" caveat. The end-of-list check keeps using the qualified field, `BlogActivity.this.pageSize`, rather than the parameter. The parameter now has the same name and would shadow the field, and the qualified form makes it plain which one is meant. I considered renaming the field to `limit` to match the query key. But the comments already talk about "page size", and "limit" reads poorly next to `page`.

The same pattern appears in `Blog_Activity`, `Mandi_Activity` (where the value is a String parameter built as `"" + pageSize`), and `News` (field value 20). Those files get the same rename, so the vocabulary stays consistent across screens. Other screens with this pattern probably exist and still need a look. Any external caller of a public `getNews` or `getMandiData` is unaffected, because only parameter names change, not signatures.

Behaviour must not move at all. The starting page stays 1 here and 0 in the other screens. The comparison stays a strict less-than, so a full page keeps paging on and a short page stops it. The URL strings keep the same parameter order. A test should pin down the built URL for a given page, with `limit=10` and the right `page=`. It should also check that a response with exactly `pageSize` items leaves `isnextpageavail` true, while one with fewer clears it.